The cart screen has two problems. When the cart becomes empty, the "no items" message shows but the list keeps the old rows. Opening the checkout link also crashes on a device with no browser installed, and it misbehaves when several browsers are installed and none is the default. Wanted: the empty cart shows an empty list. With no browser, tapping does nothing and the cart is kept. With no default browser, the system chooser opens.

In the empty branch of the cart refresh, the code shows `no_item_in_cart` but never hands the empty list to the existing `CartAdapter`. The recycler therefore keeps drawing the stale rows under the message. When an adapter is already attached, I pass it the list through `setItems`. If there is no adapter there is nothing to clear.

The checkout link path resolves a placeholder intent with `MATCH_DEFAULT_ONLY` and pins the result as the explicit component. If no browser is installed, `resolveActivity` returns null and reading `activityInfo` throws. So I return early and leave the cart alone. If browsers exist but none is the default, the system resolver resolves, with package "android". It can't be started by name, so I skip `setComponent` and let `startActivity` open the chooser. Dropping the pinning completely would be another option, but it would let any app that claims the URL take it. The same guard belongs in DownloadAdapter, LoginActivity, ImageSliderAdapter and OrderAdapter. Tests should cover three cases: no browser, one default browser, and several browsers with no default. They should also check that emptying the cart clears its rows.